The search action view model registers itself as a profile change listener and never unregisters. After the view model is cleared, a profile switch still makes it reload recent searches. Once cleared, it should stop reacting to profile changes, so the manager no longer holds or calls into a dead view model.

Today SearchActionViewModel adds itself as a listener on the profile manager in init. On a profile change it calls loadRecentSearchesOnNonRestrictedProfile, which reloads recent searches whenever the current profile is not restricted. Nothing ever removes that listener. So after onCleared the manager still holds the view model, and a later profile change still drives it to fetch and publish recent searches. The natural fix is to override onCleared, call profileManager.removeProfileChangeListener(this), and then call super. That pairs the registration in init with a removal in the lifecycle hook meant for teardown, rather than adding guard flags inside the callback.

For the test, I need the same manager instance the view model was built with, so I'll hold it in a field instead of creating it inline. The test clears the view model, then saves a "drama" query to the signed-out recent store, then switches to the primary profile. It asserts that recentSearchData is still an empty list. If the listener were still attached, the switch would probably load the saved query.